The render context's rectangle-clipping entry point is being renamed across the client: call sites that used `setClip` now need to call `drawRect`, and `resetClip` and `clear` calls elsewhere are changing too. This class still calls the old `setClip` name when it draws overlay icons and scrolling or shaking label text, so it probably falls out of step with the context API. Its call sites need to use the current name. Clipping behaviour must stay exactly the same: the partial back-icon fill and the label scroll/shake regions must still be cut to the same rectangles.

In this class there are three places that set a clip rectangle on `BoxSize.cache`. In the icon overlay, the clip spans from `drawX, textY` to `drawX + width, textY + frontHeight`, so that `backIcon.draw` fills only `width` pixels from the left. Afterwards `resetClip(originX, originY, viewWidth + originX, …)` puts the view rectangle back. In the label code, one clip is a band 50 pixels either side of `originX + lx` for the scrolling text, whose offset is `pctPx`. The other is a horizontal strip from `originY + ly - trail - 1` down to `5 + ly + originY` for the shaking text. All three pass absolute corner coordinates, x1, y1, x2, y2.

The other renderers (MapRenderer, OverlayRenderer, AnimationBase, ObjectDefinition2) are moving their `setClip(x1, y1, x2, y2)` calls to `drawRect` with the same four arguments. So I'm treating this as a pure rename of the same operation, not a new drawing call. The name `drawRect` is unclear for something that sets a clip, but the comments here still describe clipping, and the meaning doesn't change. I'll swap only the method name and keep every argument expression and its order exactly as it is. I won't reorder the terms, because the two icon branches already write the same sums in different orders.

The five-argument `resetClip(originX, originY, …)` call in this file stays as it is. The renames elsewhere affect a no-argument `resetClip`, and I still need to check that the multi-argument form keeps its name on whatever type `BoxSize.cache` is. A test should render a partially filled icon and a scrolling label. It should confirm that the fill stops at `width`, that the label is cut to its band, and that later overlays aren't clipped, which shows the view rectangle is restored.